The holders that reach Compose's mangled library members, such as Image-5h-nEew, HorizontalPager, border and the equals-impl0 helpers, use a lookup and call helper built on method handles. Every holder should switch to the reflective helper that the rest of the project is moving to. The goal is one shared way of resolving and calling these members, so the holders behave the same and are easier to maintain.

Right now f_2 keeps IMAGE as a MethodHandle built by Mangled.of(ImageKt.class, "Image-5h-nEew", void.class, ...parameter types). It calls it through Mangled.call(IMAGE, args...). The return type is passed explicitly because handle lookup needs the full method type. The same pattern appears in d_2, h_2 and ResultUtils, and the target helper is H1.Mangled. Its method(owner, name, params...) returns a java.lang.reflect.Method and needs no return type. Its call takes the receiver as the first argument, so I pass null for these static targets. In f_2 that means importing H1.Mangled, changing the field type, dropping void.class from the lookup, and inserting null before the bitmap argument in o. The other arguments stay as they are: the real bitmap, description, unwrapped modifier, null alignment, contentScale, 0f alpha, null colorFilter, 0, composer.real, 0 and the defaults mask.

One easy mistake is leaving out the null receiver. Reflection would then shift every argument by one, and the call would fail at runtime rather than at compile time. Primitive arguments such as 0f and the int masks now go through boxing, which reflection unboxes to the declared float.class and int.class. A test should call o with and without a modifier and check that Image runs and that composer.sync() follows. It should also check that IMAGE resolves when the class loads. Any other holders that still use the handle-based helper probably need the same change.